In the quiz practice mode, tapping an answer card before the questions finish loading crashes or misbehaves. The answer option list is still empty at that moment. An early tap should simply be ignored. Once loading ends, the quiz should show question 1 with no wrong answers counted.

In PracticeQuizActivity, checkAnswer(optionPos) reads optionViewList.get(optionPos) straight away. The questions are built in the background, probably by an AsyncTask, so the answer cards can take a click before optionViewList is filled. A tap on card_2 in that window indexes into an empty list and throws. The fix is a guard at the top of checkAnswer that returns when the list is empty. I could disable the cards until loading ends or remove their click listeners, but that means tracking state across several views. A single check at the one entry point covers every card and keeps the change small.

For the test, I hold the AsyncTask work by overriding the ShadowPausedAsyncTask executor. Then I choose quiz mode, start the practice screen and click card_2 while the list is still empty. After that I run the queued work, wait until tv_question_count reads "1", and assert that tv_wrong_count is still "0". This pins down that the early tap neither crashes nor counts as an answer.